When a user picks English (US) as their default language, the app does not actually show English resources. The English locale is not recognised properly, so strings and formatting fall back to defaults. English users should get US English text and formats, just as Spanish users get Spanish ones.

In LocaleUtils, the English branch builds its locale with new Locale("en_US"). That single-argument constructor treats the whole string as a language code. The result is a language literally called "en_us" with no country, and it matches no resource qualifier such as values-en or values-en-rUS. The Spanish branch already uses the two-argument form, new Locale("es","ES"), which is the correct pattern. So I'll use new Locale("en", "US") everywhere the English locale is created: in the configuration-update path, in getLocal(), and in updateResources. The last one also passes it to Locale.setDefault, so the JVM default was wrong as well.

Locale.forLanguageTag("en-US") would also work and matches the "en-US" sufijo. The two-argument constructor is simpler and consistent with the existing Spanish code. Other places that build locales from strings probably need a look too. A test should assert that getLocal() returns a locale whose language is "en" and country is "US" when the sufijo is "en-US", and "es"/"ES" otherwise.